The video list model is bound to JSON through an annotation from an unclear `h7` package, not through Gson's own field naming. It also offers no way for callers to read its fields. The video list screen needs the device id, creation time, thumbnail and content URLs, duration and video id. It also needs to update the thumbnail and title. The model should keep parsing the same JSON keys and expose these values so the list code can compile and work.

Right now `VideoListEntry` marks each private field with `@c_2("...")`, imported from `h7.c_2`. It is unclear what that annotation is. The class has only a no-arg constructor and its Parcelable methods, so nothing outside can read the fields. The view model already calls methods on each entry: one gives the last entry's time for the cursor, one gives the content URL for the blank-URL filter, and one gives the video id for matching by key. None of these exist on the class. I will swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is: `deviceId`, `utcCreatedDate`, `presignedThumbnailUrl`, `presignedContentUrl`, `timeZone`, `mediaDuration`, `videoId` and `name`. That way the wire format does not change. `VideoResetEntry` gets the same treatment.

For the accessors I will pick names that suit the callers, not mirror the field names: `getTimestamp` returns `utcCreatedDate` as a long, and `getThumbnailUrl` and `getVideoUrl` return the presigned URLs. I will also add `getDeviceId`, `getMediaDuration` and `getVideoId`, plus `setThumbnail` and `setTitle` for the list to update entries. The view model's calls then need to move to `getTimestamp`, `getVideoUrl` and `getVideoId`. I will leave `timeZone` without a getter for now. The Parcelable code should need no change, though I still need to confirm it writes and reads the same fields. A test should parse a sample JSON with Gson and check that every getter returns the matching value, including a null content URL. It should also round-trip an entry through a Parcel.